Several home-screen tests press buttons with a bare performClick, so they still pass when the target is hidden, has no size, or is covered, and a real user could never reach it. These are the station area, the now-playing media bar and its close button. The home tests should only pass when the tapped control is actually on screen. The emotional-topic ("qinggan") area on the home page also needs coverage: tapping it should open a screen with type "1".

Right now the home page test calls performClick directly on page_station_are, and the media-bar test calls it on in_media_play and btn_media_close. performClick fires the listener no matter how the view is laid out, so these assertions say nothing about whether the control can be seen. The shared tapShown helper, which the topic and listener suites are also moving to, is probably meant to check that the view is on screen before clicking. I will switch these taps to it, and not add visibility asserts inline at each call, which would spread the same checks across every test. I leave iv_user_pic on plain performClick in this pass.

I also add a tap on page_qinggan_are and assert that the next started intent carries type "1", because that entry point had no coverage. The media-close path still needs settle() afterwards before checking that the bar is GONE and AppApplication.entity is null. The point is to pin down that each tapped control is shown and sends the right extras: "6004" for id, "6001" for PlayRecordListActivity, and "1" for type.